The annotation screen has a grid setting with a size, but turning it on draws nothing on the canvas. Undo and redo also don't refresh the drawing until something else triggers a redraw. On top of that, the chosen grid size doesn't seem to survive a restart. I'd like the grid to show as a faint overlay behind the annotations, undo and redo to update the view right away, and the grid size to persist.

Right now `DrawingView.onDraw` only paints the annotation groups, so `AnnotationSettings.drawGrid` and `gridSize` have no visible effect. I'll give the view a third paint, a translucent grey (0x40808080), so the grid stays subtle. At the start of `onDraw`, before the synchronized annotation loop, I'll draw vertical and horizontal lines every `gridSize` pixels. Drawing it first keeps the grid underneath the strokes. I'll only draw when `drawGrid` is set and `gridSize` is greater than zero. Without that check, a zero size would make the loops never advance, and a negative size would make them count down until the int overflows.

`onUndoStateChanged` only sets `annotationsModified = true`, so the data is marked dirty but nothing asks for a repaint. I'll route it through the activity's `notifyChanged()` instead. That probably sets the modified flag and invalidates the view, but I still need to check that it covers both, so the flag isn't lost. For persistence, `setGridSize` saves under "annotation_settings_grid_size". The loading side probably reads "grid_size", so I'll save under that key and confirm the loader matches. A test should check three things: the grid draws only when enabled with a positive size, an undo triggers a redraw, and a saved size reloads.